On the product screen's comments page, refreshing the comments (for example by tapping the "All" filter) and then scrolling on to load more shows some comments twice. The same happens in other paged lists, such as news after a pull to refresh and search results after a sort. Once a list is refreshed, paging on should continue from the fresh first page, with no repeated rows, and should end on "No more comments" with the same rows as a clean load. Duplicate rows make the list look broken and misstate how many comments a product has.

The comments page appears to load its first page, then append further pages as the list is scrolled. When a refresh reloads the first page, the paging state probably stays where the earlier scroll left it. The next load-more then asks for a page the list already holds, or appends on top of rows that were just replaced. That would give duplicates. The same fault shows in the news list and in search results, so I'm treating it as one issue across the paged lists. The fix belongs in the screens' paging code, which still needs a look for each list.

For the product screen, I want a regression test that follows the user's path. I scan product_id=7, switch the pager to item 2, and wait for the comment by "Kate". Then I scroll down until the adapter holds 12 items, scroll back up, tap the "All" row to refresh, and settle. After that I keep scrolling until "No more comments" appears. The count should then be 13, which is the full set of comments plus, probably, the footer row. If the refresh had failed to reset paging, I'd expect a different count. The loop that scrolls inside idleUntil matters, because each scroll may trigger just one more page.

The scan helper currently waits for "Smartphone X5 | stock 8", which ties it to a single product. Product 7 is a different item, so I'm loosening the wait to " | stock ". That still confirms the product details have loaded without naming the product. The existing tests that scan Smartphone X5 assert its details separately, so they keep their coverage. The new test needs RecyclerView and CommentsFragment imported so it can locate the list.